The order-success screen calls fragment methods through short, unclear names like v(), m() and a(intent), so nobody can easily tell what it does. It should use the standard Fragment names so the code reads clearly and matches the other fragments being cleaned up.

Right now setupViews gets its root view through v(). onViewCreated stores m() as the context. The continue-shopping branch builds an Intent with m() and launches it with a(intent). In context these clearly mean getView(), getActivity() and startActivity(Intent). The surrounding code already uses readable names such as onViewCreated, findViewById and the Intent flags, so the short calls are the odd ones out. I'm renaming them to the standard Fragment API instead of adding local helper wrappers, because the wrappers would only hide the same calls again. The sibling fragments are getting the same treatment.

Behaviour should not change. The null check on the root view stays. FLAG_ACTIVITY_CLEAR_TOP is still added before launching Home. The fragment still implements OnClickListener. I still need to confirm that nothing else in the project depends on the old short names. A quick check should show that tapping continue_shopping starts Home with the clear-top flag, and that both buttons get bound once the view exists.